The folder test only checks the unpaid path for real. For the paid path it builds the add-folder dialog itself and shows it on the page's fragment manager, so it never proves that the page's add button opens that dialog once the user has premium. A regression in the premium branch of the button would pass unnoticed. The test should drive the actual button after a purchase and confirm that the real dialog appears and adds the folder.

Right now folderIsAddedRenamedAndDeleted taps the add button while unpaid and confirms that the "subscribe" dialog appears and that "add_new_folder" does not. It then constructs AddFolderDialogFragment directly and shows it under "add_new_folder". That copies what the premium branch probably does instead of running it, so the branch itself goes untested. The other tests are moving the same way, with the security report opening its lists from card clicks and the PDF export running once premium, using the shared IconsTest helpers. I'll use them here too rather than keep a hand-built copy of the premium path.

The test starts billing before opening the folders page. After the unpaid check it dismisses the subscribe dialog with dismissNow, because a lingering dialog on the child fragment manager could interfere. It then buys premium and waits until page.isPremiumUser flips before clicking, since the purchase reaches the fragment asynchronously. After clicking binding.addButton, it waits for "add_new_folder" on the parent fragment manager, casts that to DialogFragment, and waits again for getDialog() to be non-null, because the fragment can be attached before its dialog is created. The direct AddFolderDialogFragment import is no longer needed. The rest of the test, which answers "Work" and checks that the list becomes Home and Work before the rename and delete steps, stays as it is.